The emoji initialization callback type used by UiDispatchTask has an unclear name (k_2) and so does its success method (a). Anyone reading the dispatch code or registering a callback cannot tell what it is for or when it fires. It should have a descriptive type name and method name, with dispatch behaviour unchanged.

UiDispatchTask takes a single emoji init callback in a constructor. It wraps it in a list through Objects.requireNonNull, with the message "initCallback cannot be null", and sets mode 6. In the run path, an argument of 1 means initialization succeeded, and each callback's a() is invoked. Any other value only calls getClass() on each element, so a null element still throws there. The meaning is readable only from the nearby comment and the "initCallback" message, because k_2 and a() say nothing. I'll rename the type to EmojiInitCallback and the method to onInitialized, which matches how the code already treats them. I'll keep the import in androidx.emoji2.text.

This is purely a rename. The List casts, the requireNonNull message, the mode value and both loops stay as they are. The type's declaration and every implementer and caller elsewhere probably need the same rename, and those still need a look across the project. A test should pin that state 1 calls onInitialized on every callback, that other states call nothing, and that a null callback fails with "initCallback cannot be null".